In the rank list, rows sometimes show the wrong name, type or status icon. When a rule has an empty name, type name or canSignUp value, the row keeps whatever a previously scrolled item left there. Empty fields should show as blank, so every row reflects its own rule.

In getView, RankListAdapter reuses convertView through a holder. It sets nameView, valueView and statusIcon only when the rule's getRulesName, getRulesTypeName or getCanSignUp is non-empty. Because the view is recycled, an empty field leaves the earlier text or drawable in place, and a row can show another rule's data. The comments even say that an empty value leaves things untouched. The index text is always set, so it does not have this problem.

I could reset every view before filling it in. Adding an else branch to each existing check is smaller and keeps the current TextUtils.isEmpty structure. Empty name or type becomes an empty string, and an empty canSignUp clears the icon with setImageDrawable(null). The "1" case and the locked case for any other non-empty value stay as they are. I also need to update the comments. A test should bind a row with full data and then rebind the same convertView with a rule whose fields are empty. It should check that the text is blank and the icon drawable is null.